The java.sql Date, Time and Timestamp adapters are written against our own adapter and stream interfaces, so they cannot be registered on a plain Gson instance. Anyone using Gson directly has no way to serialise these SQL types, and keeping a parallel abstraction just for them adds upkeep. The adapters should work as ordinary Gson type adapters and factories, reading and writing through Gson's JSON reader and writer. Behaviour must not change. In particular, Timestamp text should still follow whatever java.util.Date format the Gson instance is configured with, and nulls should still round-trip.

Today SqlTimestampAdapter has a FACTORY that answers only when the raw type is exactly Timestamp. When it does, it asks the mapper once for its java.util.Date adapter and wraps it. On read it lets that Date adapter parse, then builds a Timestamp from getTime(), so only milliseconds survive and a null date stays null. On write it hands the Timestamp straight to the Date adapter, since a Timestamp is a Date. All of this is expressed through ValueAdapter, AdapterFactory, JsonMapper and JsonInput/JsonOutput. Their shapes line up one-for-one with Gson's TypeAdapter, TypeAdapterFactory, Gson, JsonReader and JsonWriter, and peek/nextNull/nullValue are used the same way.

Because the mapping is that direct, I'm retargeting the types in place rather than writing a bridge that adapts Gson to the in-house layer. A bridge would keep the old interfaces alive and add a wrapping hop for no benefit. Delegating to gson.getAdapter(Date.class) keeps the key property that Timestamp formatting follows the configured Date adapter. I keep the lookup at factory time, not per call.

The same move has to happen in SqlDateAdapter and SqlTimeAdapter, where TokenType.NULL becomes JsonToken.NULL. In SqlTypeAdapters the AdapterFactory fields become TypeAdapterFactory, and the DateType subclasses override deserialize instead of convert. Whatever registers these factories probably needs a look too.

Tests should pin down several things:
- A Timestamp round-trips through a Gson configured with a custom date pattern, and its text matches that pattern.
- JSON null reads back as a null Timestamp.
- Sub-millisecond nanos are dropped on read.
- The factory yields an adapter for Timestamp but not for java.util.Date or other types.
- The Date and Time adapters still parse and emit their fixed patterns, with null handling unchanged.